The two theme fragments keep their on-disk directory paths in fields named themeTitle and themeSubtitle. Those fields actually hold the background image directory and the preview image directory, not anything shown as a title. A comment in the neon loader even has to explain this. The misleading names make the loaders and the download code harder to follow and easy to misuse. The fields should be named for what they hold. Behaviour must stay the same.

Today LoadNeonThemesTask builds two paths under the storage root: one ending in the neon background folder and one in the neon preview folder. It stores them in fragment.themeTitle and fragment.themeSubtitle, then checks for each of the 26 file names whether the background file exists under the first path and, when it does, the preview under the second. LoadThemesTask does the same for the default themes with ThemesFragment. The names suggest display text, which is wrong. A comment spells out the real meaning, and per that comment DownloadNeonThemeTask writes to the same two paths. I'm renaming the fields to backgroundDir and previewDir on both NeonThemesFragment and ThemesFragment instead of just extending the comment, because every reader and writer would otherwise keep translating.

Since the fields are public and accessed directly from other classes, every use has to move together. That means both loaders and probably the download tasks too, which still need a look. While in the fragments I also tidy onCreateView: rename inflate to view, drop the no-op getApplicationContext call, and compare against Build.VERSION_CODES.LOLLIPOP instead of 21. The path strings, the needsDownload logic and the preview fallback stay untouched. A test should confirm that an existing background file still marks an item as downloaded, and that a missing preview keeps the URL.